The pause and exercise screens each name the millisecond value they pass to CountDownTimer differently, with names like durationThingy, haha, ttttt, diez, theLongOne, sum and temp_duration. None of these says what the value is, and the same concept looks unrelated from one screen to the next. This makes the nearly identical timer code hard to read and compare. Every screen should use one clear name that says this is the countdown length in milliseconds. Behaviour must not change.

In this pause screen the rest length is fixed. duration is parsed from "60" and multiplied by 1000 into a long called durationThingy. That value is passed to the first CountDownTimer, which ticks every 100 ms. The continue handler declares a second local, also named durationThingy, this time holding timeRemaining. There it cancels any existing timer and builds a new one from that value. The name tells a reader nothing, and the comment near sharedPref repeats it. The other screens hold the same value under names like haha, ttttt, diez and theLongOne. I rename every one of them to millisInFuture, the name CountDownTimer itself gives its first parameter. That names the meaning (milliseconds until finish) and works for both the fresh start and the resume, where the value is the saved remainder and not the full duration. A name such as totalMillis would fit the first timer but mislead in the resume path.

This is a rename only. The arithmetic, the 100 ms interval and the cancel-before-recreate logic stay as they are. The resume-path local lives inside the click listener, so the shared name does not clash with the outer one, and it still shadows nothing that matters. I also update the comment that mentions durationThingy so it does not point at a name that no longer exists. The same rename goes into every screen with this pattern, including the one that uses the helper CountDownTimer class. No test has to change. A build plus a quick check that pause and continue still count down from the saved time is enough.